View models in HomeFragment and similar screens are fetched through an unclear helper, `M1.d_2` with a method `u`. That hides what the call does. The lookup should use the standard AndroidX view model API, still scoped to the host activity, so that it is readable and maintainable.

In HomeFragment, docViewModel is fetched by building `d_2` with requireActivity() and calling `u(LocalFileViewModel.class)`. The nearby comment says the lookup is keyed on the host activity, not the fragment. That scoping matters, because the activity and its other fragments share the same LocalFileViewModel instance. Replacing the helper with `new ViewModelProvider(requireActivity).get(LocalFileViewModel.class)` spells out that intent and keeps the activity as the owner. Passing `this` would quietly give the fragment its own separate instance, so I must not use it here.

The same swap goes into MainActivity, OcrActivity, PdfLayoutFragment, PdfCoverFragment and PictureListFragmentV2, each keeping its current owner. The login fragments keep `this`. I also need to remove each `M1.d_2` import and add the `ViewModelProvider` import. A test should confirm that HomeFragment and MainActivity get the same LocalFileViewModel instance.